Request parameters and response messages go through the crypto helper `CryptoUtil`, and call sites across tasks, dialogs and token generation all use that name. The helper should be referenced everywhere under a name that says what it does (DES-based), with no change in behaviour.

In this task, `getParams` puts the request fields into a JSON object and calls `CryptoUtil.encrypt` on it. It stores the result as the "parameter" entry. On a response whose code equals `ApiConstants.zeroString`, it takes "msg" and runs it through `CryptoUtil.decrypt`. The comment notes that this decrypt has no blank check. The same helper is called in many other places: `ActivityRouter`, both share dialogs, `TokenGenerator`, `GsonRequestTask`, the SMS, popup and report tasks, `AdEventCallback`, and more. So a rename has to reach every call site at once, or the build breaks.

I am moving every caller to `DesCrypto` as a plain identifier swap. I am not touching the surrounding logic. That includes the missing blank check here, the null-params fallback in `PopupConfigRequest`, and the share dialogs' habit of falling back to the plain id when encryption throws. The class itself also needs renaming, and its imports need updating. The remaining callers still need a sweep. A test should confirm that encrypt followed by decrypt returns the original string, and that the encrypted output matches the current `CryptoUtil` output byte for byte, so the server still accepts the parameters.